Our dialog model uses a different parameter name for the same thing at each call site (bodyText vs message, messageResId vs messageRes, onDismiss for what is really the cancel button). The permission rationale dialog should use the single, unified naming, and its cancel button should still report the denial to the caller.

The permission check currently builds its rationale dialog with DialogData using confirmRes for the settings button label and onDismiss to call callback(false). DialogData is moving to one vocabulary: titleText and message for strings, messageRes for resources, confirmText for the confirm label, and onCancel for the second button. The shared dialog component keeps a separate onDismiss that only clears dialogState. It is onCancel that clears the state and then runs data.onCancel. So the denial callback has to move to onCancel, or the cancel button never reports back. I also have to check that confirmText accepts a string resource id here, since I still pass ResourceIds.StringIds.settingsConfirm. The resolveConfirmLabel step probably handles that.

This is a rename, not new behaviour, so the other callers change alongside it: the web chrome client alerts and the chat room list view model. One edge case needs a look. If the dialog is cancelable, dismissing it from outside clears the state but does not call callback(false). A test should confirm that the cancel button calls callback(false) exactly once and that confirm launches the app details settings intent.